The World accessor `getLevelNumber()` is misnamed. Callers use its value as a difficulty tier: clown spawn timing and counts, star counts, and the endless high-score choice between easy, normal and hard. I want it renamed to `getDifficulty()` everywhere it is used, with no change in behaviour. Readers currently mistake it for a level index.

In ClownBossLevel the next spawn time is computed from the world time plus an offset. On a flip it is 5 plus `lengthFactor` plus a random 0–2; otherwise it is 6. That offset is then reduced by two times `getLevelNumber()`. So the value already works as a scaling tier, not as an index into levels. The endless failure screen reads it the same way, as 1, 2 or 3 for easy, normal and hard. I am renaming the World field and its getter to difficulty rather than adding an alias. An alias would keep the misleading name alive. A pure rename keeps the arithmetic, including the `* 2` term, exactly as it is.

Every caller has to move together: ClownBossLevel, ClownSpawnTask, LevelCompleteDialog, EndlessScene, LevelFailedScreen, the quit and restart listeners, and PlayJobsTest. The logging calls still pass this value to `getSegmentKey`. That lookup probably deserves a look, but it is out of scope here. Tests should pin down that a newly started game still reports 1 from `getDifficulty()`. They should also check that spawn timing is unchanged.